Code that takes a builder from a proto message's toBuilder() still declares it as the separate MessageBuilder type. Builders should be referred to by the protobuf lite library's own builder type, so that every call site agrees with what toBuilder() returns and the code builds and reads consistently.

In SideloadMetadataEntitySerializer, the parsed SideloadMetadataProto's toBuilder() result goes into a local typed as MessageBuilder. The code then reads builder.instance and casts it to SideloadMetadataProto to check bit 0 of b against key c. Other spots follow the same pattern, including the ExpiryPolicy serializer and model, CacheEntryPutter, LogEventCallback and ChipSelectionController. It is unclear what MessageBuilder adds over the library's builder. Keeping both names means a builder can be declared one way at one site and another way at the next. I will declare the local as GeneratedMessageLite.Builder and import GeneratedMessageLite from com.google.protobuf.

I prefer this to adding casts at each site or keeping MessageBuilder as an alias. The edit is a type declaration only. I still need to confirm that instance and copyOnWrite are reachable through GeneratedMessageLite.Builder. The key check, rejecting a present c that differs from the storage key, stays as it is. A test should parse stored bytes with a matching key, a mismatched key and a missing key, and confirm each gives the same result as now.